The Google Ad Manager banner adapter no longer compiles against the updated load-error API: `AdapterLoadError.RequestFailed` now takes Google's error message under `reason`. The adapter should build again and still pass the error code and message on when a load fails. Its view setup also contains a misleading listener line that should go.

When a load fails, `onAdFailedToLoad` logs the error and reports `AdapterLoadError.RequestFailed(loadAdError.code, message = loadAdError.message)`. The named argument `message` no longer exists, so this call breaks. The same rename reaches the interstitial, rewarded and banner-biddable adapters. I keep the code and pass the text as `reason`, so mediation can still tell failure causes apart. Only the argument name changes, and the logging stays as it is.

While I'm in the file, there is the `AdManagerAdView(context).apply { ... adListener = this.adListener ... }` block. Inside `apply`, `this` is the view, so the line assigns the view's own listener back to itself. It is a no-op that looks like it wires up the adapter's listener. I'm deleting it rather than qualifying it to the adapter. Before I do, I need to check that the adapter's listener really gets attached somewhere else. If it doesn't, the banner would never report load, impression or click events. A test should check that a failed load reaches the load listener with the Google code and message as `reason`. It should also check that a successful load on the created view notifies the adapter.